InnerCommand exposes its default instance under two public names, DEFAULT_INSTANCE and defaultInstance, which point at the same object. Users should reach it through one name only, so that callers agree on a single field and no longer carry a redundant alias.

Right now the static initializer of InnerCommand builds one instance and assigns it to both DEFAULT_INSTANCE and defaultInstance, then registers it with atrw. The dynamic method's NEW_BUILDER and GET_DEFAULT_INSTANCE cases read DEFAULT_INSTANCE. Having two aliases invites callers to mix them. For this class I keep defaultInstance, which is probably the name its users read. I drop the other field, and I point the builder and default-instance cases at defaultInstance. The registration call stays as it is.

The choice of name goes class by class. LiveOverlayRenderer is trimmed the same way, but callers of ProfileDetails, LogRequest and StateResponse now switch to DEFAULT_INSTANCE. So I need to check every reference to InnerCommand.DEFAULT_INSTANCE in the project and move it to defaultInstance, or it won't compile. A test should check that GET_DEFAULT_INSTANCE returns the same object as defaultInstance and that NEW_BUILDER wraps it.